The lot detail model lacks fields for the detail data: images and videos, product name and icon, price and markup, bid and result state, end time and countdown, delay rules, grouped bid records, rule picture, contact info, remind flag and bidding number. A loader fills these from the detail gateway response, and tests read them back from the model. Without them there is nowhere to put the loaded detail, and it cannot be checked. The model should carry every piece the detail screen and its tests need.

Today AuctionDetailModel holds things like depositTipDesc, remark and a helper that builds the SPU tracking payload. It has nothing for the lot's own detail. The new AuctionDetailLoaderTest calls AuctionDetailLoader().loadAuctionDetail with activity, lot and sku ids and then reads productName, imageInfos, productIconUrl, videoInfos, relShowPrice, markupRate, bidState, expectEndTimeCountdown, itemGroups, contactInfoVM and biddingNumber straight off the model. So those need to exist as fields the loader can set. I am adding them as plain public fields in a block marked as set by AuctionDetailLoader. The existing class already has a public field, remark, so this follows what is there, and I don't need getters or a builder. The block also covers the rest of what the screen shows: commission, freight, option, brand, reserve price, start price, price prefix, end time, delay minutes and count, rule picture, server content and the remind flag.

For the types I reuse what is already imported, ItemGroups and AucLiveIMUserInfo, and add an import for AuctionContactYitiaoVM. The test calls contactYit and hasEmptyField on it, so it has to be the adapter's view model and not a raw string. Images and videos are lists of AuctionTagItem, because the test reads srcUrl, originUrl and videoTag on them. Before the screen reads these fields I still need to check that AuctionTagItem, AuctionActivityInfo, Date and List resolve in this file. The names maxMarkupAmount (a boolean) and option are unclear, and I need to match them to the loader and adapter code. The tests should pin down the mapping: the first banner image becomes the icon, adjacent records from the same bidder form one group, and a refused call leaves success null and passes the gateway's message through.